Today any player allowed to use /fix can also fix other players, as with Alex fixing Bob. Fixing someone else should be a more privileged action than fixing yourself, so ordinary users cannot fix others. The tests should stop expecting Alex to fix Bob.

The test expects Alex's "/fix Bob" to report "You fixed Bob!", so the command currently lets Alex act on another player. Bob is already refused with "You don't have permissions" when he tries "/fix Steve", so a permission gate exists. It probably does not separate fixing yourself from fixing a target. I plan to check the other-player branch against its own permission rather than change who may use /fix at all, because fixing oneself should stay open to the same players. The console still fixes Steve and gets both the sender and target messages, so that path must keep working.

The assertion for Alex fixing Bob has to go. I keep "Alex /fix Nobody" expecting "That player is not online!", which means the online lookup probably has to run before the new permission check. I still need to confirm that ordering in the command. The refusal test for Bob should keep passing unchanged, and Steve's location output after being fixed stays as asserted.